The today-detail feed adapter is out of step with the feed model. The feed item classes have new names, the view types now live in the shared feed list type, and the row layouts' clickable views were renamed. The adapter needs to build against these again. Every row type must still render, and each click or long-press must reach the same callback as before.

Today the adapter imports `FeedItem.Mate` and `FeedItem.User` under the aliases `MateFeedItem` and `UserFeedItem`. The sealed class now declares `MateFeedItem`, `UserFeedItem`, `MineFeedItem` and `QuestionFeedItem` directly, so those aliased imports no longer resolve. I will import the real nested names instead of adding typealiases to keep the old spelling; the code in the body already uses these names, so it stays the same. The adapter also passes `TodayDetailViewType.values()` to `BaseRecyclerViewAdapter`. `FeedItem.getViewType()` now returns a `feedlist.FeedItemType`, so the registered types have to come from `feedlist.FeedItemType`. The base constructor probably takes a vararg, which is why I spread the array rather than pass it whole. I still need to confirm that signature.

`holder.getBinding()` becomes a read of the `binding` property. Inside the triple-text branch, the view that gets an `ItemClickListener` with kind 2 is now `descriptionView` instead of `removeView`. The view that gets a `ToggleClickListener` with kind 1 is now `countView` instead of `contentView`. I need to check the layout ids so that the listeners really attach to the intended views and not to a similarly named neighbour. The click listener, `ItemClickListener`, `ToggleClickListener` and the view model are being moved to the same names alongside this.

A test should pin down several things:
- every `FeedItemType` binds;
- tapping `descriptionView` routes as kind 2;
- tapping `countView` toggles as kind 1;
- a hidden `UserFeedItem` still triggers `onClearAll`.